In the product message adapter, the avatar-loading branch builds two addresses from the same relative avatar path and stores them in locals named `url` and `url2`. Nothing says which is the rounded image-host copy and which is the plain files-host copy. That makes the argument order to the avatar loader easy to get wrong. The names should state each address's role, with behaviour unchanged.

Right now the branch builds two strings from `content.getHeadimg()`. `url` points at the image host with a rounding parameter appended. `url2` points at the files host with no parameter. `CommonUtils.loadAvatarImage(context, url2, url, holder.headImage)` receives them in that order. Because of the numbered names, a reader has to go back to the concatenations to tell them apart. A swap at the call site would look correct.

I'll name the rounded one `thumbnailUrl` and the plain one `imageUrl`. Reading the loader's parameters as full image followed by thumbnail is my inference from how the strings are built. It is probably right, but I still need to check it against the loader's signature. An alternative is to inline the concatenations into the call. That would make the call longer and still hide which address is which. Renaming keeps the existing structure.

The main constraint is that the two values stay in the same argument positions and keep their exact contents, so nothing rendered changes. A test should check that the loader gets the files-host address first and the rounded image-host address second. This fits the same cleanup of numbered locals elsewhere, such as the intents in `MessageActivity` and `byte0` in `WxPayHelper`.